The account screen's avatar builds its theme color through an unclear helper, `t.a_2.b`. It also overrides `getDefaultViewModelCreationExtras` with types like `n0.a_2` and `n0.a_2.a_3.b`, which say nothing about what they are. The code should use the standard AndroidX color lookup and ViewModel creation-extras types. The behavior must not change, and the fragment should read like the other fragments being cleaned up alongside it.

Right now `AccountFragment` draws the round avatar from the first character of the nickname. It passes a color fetched by `t.a_2.b(getContext(), R.color.xui_config_color_main_theme)`. That call has the shape of a context-plus-resource color lookup, so I'll replace it with `androidx.core.content.ContextCompat.getColor` and the same arguments. The size, text, text size and white foreground stay as they are. The nickname was already replaced when empty, so the `charAt(0)` indexing is untouched.

The `getDefaultViewModelCreationExtras` override currently returns `n0.a_2` and the value `n0.a_2.a_3.b`. ScanSongFragment, DualStateVariableFragment, UDiskFragment and PlayFragmentInfoLand get the same treatment: they switch to `androidx.lifecycle.viewmodel.CreationExtras` returning `CreationExtras.Empty.INSTANCE`. I'll match that here with fully qualified names, as DualStateVariableFragment, UDiskFragment and PlayFragmentInfoLand do, rather than adding imports. Other fragments that still reference `n0.a_2` or the `t.a_2` helper probably need a look. A quick check should confirm that the avatar color still matches the main theme and that ViewModels in this fragment are still created.